Expressions currently carry only string content, so a message, condition or duration cannot be anything richer than literal text, and echo/log behaviours print raw content rather than a value resolved in the running execution's scope. Expressions should have a typed content and a typed value computed in a scope, and behaviours that display messages should show that computed value.

Expression is being made generic as Expression<C, R>. getContent now returns C instead of String, and evaluate(Scope) returns R. In this wait behaviour, the delay is computed from the duration or date expression by calling getContent().trim() and passing the result to DatatypeFactory.newDuration or newXMLGregorianCalendar. Once getContent is generic, that call no longer compiles, because it is typed Object unless the field carries a type argument, and these fields are probably declared raw.

I could evaluate the expression in a scope, as Echo and Logger now do. But that would change what a wait means, and this computation may not have a scope easily at hand. Instead I keep the current meaning (the content is literal ISO text) and cast the content to String before trimming. The edge case is that an expression whose content is not a String now throws ClassCastException at this point. Tests should check that a duration string and a date string still produce the same delays they did before.